The ad utility class no longer builds against the current show-count cache and API client. Those classes have had their shared preferences, show-count getters, session and sequence fields, app id, query builder and Retrofit report path reorganized, but the utility still uses the old members. The device-id helper, the five show-count increment helpers and the event-report builder must work with the current classes, with unchanged behaviour: the same preference keys, the same query parameters and encoding, and reports sent to the same URL. The ad SDK cannot be built or shipped until this compiles.

This class reaches into two collaborators directly. `getOwnDeviceId` reads and writes "key_own_device_id" through `AdShowCountCache.getInstance(context).preferences`. The five increment helpers for interstitial, native express, native unified, reward and splash each take a per-type map from the cache, bump the count under `buildModelKey(model)`, and write the map back as JSON through `store.preferences` and `store.gson`. The report builder reads `AdApiClient.sessionId`, `AdApiClient.sequence`, `client.pid` and each `QueryBuilder`'s `builder` field. It then calls `client.prepareReport()` and sends the URL through `AdApiClient.retrofit.create(ReportService.class).report(url)` with a `ReportCallback`.

Those members have been renamed. The preferences field is now `prefs`. Each getter has "Ad" in its name, for example `getInterstitialAdShowCounts` and `getSplashAdShowCounts`. The session id is now `randomId`, the sequence counter is `requestCounter`, the app id is `appId`, and the builder's string buffer is `params`. The report path is `initRetrofit()`, then `callbackRetrofit`, then `AdApiService.fetchByUrl`, with a `NoOpRetrofitCallback`. So the fix is to follow the new names at every call site. I could add deprecated aliases with the old names to the cache and client instead. But that keeps two names for one field, and this class is probably the main outside user of them, so I update the callers and add no shims.

The strings that reach disk or the wire have to stay the same. That covers "key_own_device_id", "key_interstital_ad_show_count" (the misspelling included, because renaming it would orphan stored counts), "key_native_express_ad_show_count", "key_native_unified_ad_show_count", "key_reward_ad_show_count" and "key_splash_ad_show_count". It also covers the query names "er", "em", "p", "k", "m" and "e", and the event field names such as "pid" and "plan_tag". Only the Java-side identifiers change. The `model.getTotal() < 0` early return, the empty catch blocks around the writes, and the null checks on the builder buffer all stay as they are.

Ordering in the report path matters. The sequence should still advance only for events that got past the earlier checks, so the `incrementAndGet()` call stays where it is. The retrofit instance has to exist before `create` is called, so `initRetrofit()` must still run before `callbackRetrofit` is touched. I assume it initializes lazily the way `prepareReport` did, but that needs a look. I also need to check whether `fetchByUrl` takes a full URL the same way `report` did, and whether the no-op callback drops something `ReportCallback` used to do, such as logging or retry. The "?" handling on `client.reportUrl` stays untouched.

Some related questions remain. The new name `requestCounter` suggests the counter may now be shared with other client requests. If it is, the "em" values in reports would no longer be consecutive, and I should confirm that is acceptable. I should also confirm that no other caller in the SDK still uses the old names. The unnamed `getOwnDeviceId` fallback hashing is unaffected apart from the field rename.

A test should pin down several behaviours. Calling `getOwnDeviceId` twice returns the same stored value under "key_own_device_id". Each increment helper raises the count for the model key, persists it under the unchanged key, and does nothing when the total is negative. The report URL gets a "?" only when `reportUrl` lacks one. It also carries "er" equal to the client's random id, an "em" that advances by one per sent event, and an "e" holding the URL-encoded event fields including "pid" set to the app id. A mock web server can capture the outgoing request for that check.